The download-link thread reads the network type before fetching the test page and then branches on it, but both branches extract the "url" value the same way. The type is read again later to choose the probe. This redundant, misleading logic should be cleaned up without changing behaviour.

Right now the thread sets an `isWifi` flag from `activity.getNetworkType()`. It fetches the page and then takes an if/else on that flag, but both arms call `Utils.extractXmlValue(content, "url")`. The flag is used for nothing else. The probe choice already calls `getNetworkType()` a second time after the fetch, so the first read does no work. Its only effect is to make a reader think the two kinds of network parse the page differently. The comment about "a change since the first check" only exists because of that leftover read.

I'll drop the flag and the duplicate branch, keep a single extraction, and reword the comment to say that the type is read after the fetch. I am not moving the probe decision earlier. That would change which probe runs when the network switches during the fetch. The related files are getting similar behaviour-neutral tidying. A test should confirm that Wifi still calls `SpeedProbe.measureDownload` with the extracted url, and that other types take the other path.